IndexedCallback still passes a project-local AdUri to a local TargetHandler's handle method. Nearby classes already use the media3 player types, so this callback no longer fits the listener set it is dispatched through. It should deliver a media item transition, with the stored item and index, to player listeners.

Right now IndexedCallback implements ResultCallback and stores an AdUri target and an int index. In invoke it casts the incoming object to TargetHandler and calls handle(target, index). Other classes such as PositionInfo and FloatSetterAction are moving to androidx.media3 types: MediaItem for the item, and Player.Listener as the receiver. Once the listener set holds Player.Listener instances, this class becomes a broken cast at dispatch time. I will change the field and the constructor to take a MediaItem and cast the value to Player.Listener, calling onMediaItemTransition(target, index). This keeps the class's shape: two final fields, with the index read into a local first.

FloatSetterAction now implements ListenerSet.Event. Here I am keeping ResultCallback for now. Whether ResultCallback should also become ListenerSet.Event still needs a look. So does whether the index passed as the second argument means what callers intend, since onMediaItemTransition's second parameter is probably a transition reason rather than a position. Every caller that constructs IndexedCallback with an AdUri has to switch to MediaItem. A test should pin down that invoke calls onMediaItemTransition once on a Player.Listener with the same MediaItem and int.